The file-move grid cells still depend on the third-party compose_views spacing helpers, and they use older click and card helpers. The goal is to drop that library dependency in favour of the project's own spacing utilities. The cells should keep the same layout and keep working for selection.

Today the FileMoveItemContent cell imports HorizontalSpace and VerticalSpace from com.lt.compose_views.other. It builds its click handler with selectClick(item, onSelectChange) and draws the card body through FileMoveCardContent(item). The neighbouring save-local item and the move dialog are being moved to com.ralbenex.sheets.util spacing helpers at the same time, so this cell has to follow. Otherwise the external import stays behind and the library cannot be removed. I swap the imports to the util package. The VerticalSpace(6) call and the card's 6.dp rounded shape and 1.dp border stay the same.

For the click I use TemplateSelectAction(item, onSelectChange), which probably returns a () -> Unit like selectClick did. The card body becomes templateImageContent(item)(), which is a composable factory invoked inline. I still need to confirm that both helpers exist with these signatures. A test should check that a tap still calls onSelectChange for the right item and that the image renders inside the card.